The account screens, such as profile editing and sign-out, expect the app cache to offer translation lookups under their own names, the latest driver number, the client key and a way to drop cached customer data. None of this exists today. Signing out should not leave a previous customer's cards, coupons, campaign or last order behind.

Today AppCache exposes translate(key, default) and getConceptKey(). It stores items like "CustomerCards", the coupon keys, the campaign promotion keys and "LatestOrder" in prefs, but it has no accessor for "LatestDriverNumber" and nothing that wipes customer-specific entries. The new account screens call translateOrDefault, getTranslation and getClientKey. I'm adding thin delegates rather than renaming callers, so existing uses of translate and getConceptKey keep working. getLatestDriverNumber reads the pref with an empty-string default.

For clear(), I remove only the per-customer keys: cards, coupon code, name and menu item, digital coupons, the campaign keys, the latest order and the driver number. Cart items, the concept key and translations survive sign-out. AuthState gets a matching clear() for the customer record, token, password, loyalty and id. The sign-out path probably needs to call both. A test should check that these keys are gone after clear() while cart and translations remain.